Several accessors on PurchaseOrder return fixed placeholder values. The product-line list and product ids come back empty, the number text is always blank, and the discount and negative-total checks are always false. Printing, exports and validation of purchase orders therefore get wrong data. The accessors should report the order's real lines, number, discounts and total sign.

Right now getDetallesConProducto and getProductoIds each return a new empty Vector. getNumberText returns "", and hasDiscounts and tieneTotalNegativo both return false. Anything that reads these gets a purchase order that looks empty and never flags discounts or a negative total. For the product lines I filter `lines` for DocumentLine entries with a non-zero productId and keep their order. getProductoIds then builds on that same filter, so the two stay aligned index by index. Recomputing the filter by hand would invite drift. For discounts I delegate to the static DocumentLine.hasDiscounts(lines), so the rule is defined in one place. I should probably check how it treats product-less lines.

getNumberText shows nothing for an unnumbered order (number == 0) and the decimal number otherwise. tieneTotalNegativo uses totals.total.signum() < 0, which means a zero total is not negative. It does assume totals and its total are non-null, and the constructors still need a look to confirm that. Tests should pin down several things: a mix of lines with and without productId keeps order and matches the ids, zero versus non-zero number, and totals that are negative, zero and positive.